The request/listener API is named inconsistently across the app. Some callers implement onStart/onFinish, some onComplete or onSuccess/onFailure. Some read results through getResult(), getHttpResult() or getStatus(), and some check isSuccess() where others check isSuccessful(). Requests are fired with dispatch(). The request layer now has one uniform vocabulary, and every caller, including the thumb up/down voting holder, needs to use it. The goal is that voting, channel lists, comments and prefetching keep working unchanged.

In the vote holder, the thumb-up and thumb-down click handlers each build a request with an anonymous RequestListener. The listener overrides onStart and onFinish. On finish it casts to the concrete request and checks getResult().isSuccess(). The request is then fired with dispatch(). Neighbouring callers already disagree: some use onComplete, some use onSuccess/onFailure for what are really start and finish callbacks, some use getHttpResult or getStatus, and one already mixes isSuccessful in. The shared request layer now settles on onRequestStarted/onRequestFinished, getNetworkStatus/getApiResult, isSuccessful and execute. These old names no longer line up with it.

I am renaming at each call site rather than adding deprecated aliases in the base classes. Aliases would keep the mixed vocabulary alive, and the names that need rewriting are few. In this holder, getResult becomes getApiResult, since the result it reports is the API outcome. onStart and onFinish become onRequestStarted and onRequestFinished, and dispatch becomes execute. Apart from the success check, which now reads getApiResult().isSuccessful(), the listener bodies stay as they are. The rule that a server count only replaces the local count when it is higher, and the local ±1 toggle after firing, remain untouched. Because every override carries @Override, any caller still using an old name fails to compile, so callers cannot silently drift out of sync.

Other callers need the same treatment: the user-guide activities, the comment adapter, the category list, the doc prefetcher and the web view card. The TaskListener users follow the same pattern with onTaskStarted/onTaskFinished. Further call sites probably exist and still need a look. A test should check that a successful vote response with a higher count updates the item, and that a lower or equal count leaves it alone.